The shared SOA response wrapper `GenericData` and the PTP-cancellation models (`CancelPtpData`, `PtpCancelRequestData`, `PtpCancelRequestModel`) live in the payments API model package. Non-payment features such as chat text validation and alleza use them too. They should live in the shared SOA network layer, so other features stop depending on payments code.

This file, which builds the PTP cancel request and parses the response, imports `CancelPtpData`, `PtpCancelRequestData`, `PtpCancelRequestModel` and `GenericData` from `com.zalvara.payments.data.api.model`. Other consumers do the same, including the chat `ValidateTextMessageService`, alleza visibility tracking, addons, thank-you page, submit cart, EMI, net banking and order details. `GenericData` is a base envelope, not a payments concept. So I am relocating it to `com.zalvara.android.data.network.soa_api.base`, and the PTP cancel types to `soa_api.payment`. Leaving a typealias in the old package would keep the payments dependency alive, so I will update every import directly instead.

Only imports change here. `PTPResponse`, `SoaHeaders` and the Gson `TypeToken` parsing stay where they are, so runtime behaviour should not change. The class and field names have to stay identical for Gson to deserialize the same way. Any remaining references to the old package still need a search. Existing repository tests for PTP cancellation should still compile and pass unchanged.